The loading view fetches its three dot images by ID and gets nothing back if one is missing from the layout. That surfaces later as a confusing failure instead of at inflation. Missing required views should fail right away with a clear error.

Right now the init block of DyPayLoadingView inflates dypay_loading_view_layout and adds three findViewById results for the dot IDs to dotsList. findViewById returns null when an ID is absent, and nothing checks the result. A wrong or renamed ID in the layout would leave a null entry in dotsList, and that only breaks when the dot animation later reads the list. I want lookup to fail right where the layout is inflated. requireViewById throws with a clear message if the view is missing. With the explicit ImageView type argument, the element type is stated outright rather than inferred from dotsList. This matches the same move in DyPayInstallGuideActivity's initViews.

I'm keeping this step to the dots. dyBrandLoading, loadingMessage and ivLogo still use findViewById for now, and they probably deserve the same treatment later. requireViewById needs API 28, so the minSdk should be checked before relying on it. A test should inflate the view and assert that dotsList holds three non-null ImageViews.